Home page view holders, such as the two-column banner item's, are handed a specific item's layout content and router when created and keep them. Since holders are recycled across items, that creation-time data is stale. Holders should rely only on whatever item is currently bound.

Today TwoColBannerItemViewHolder takes a LayoutContentItem and a Router in its constructor and stores them as private vals, while its own doc comment already says it binds the values read from the bound item, not the ones passed at creation. So the stored fields are probably dead weight. They keep the first item's data alive for the holder's whole life and invite someone to use them by mistake after the holder has been recycled for a different item. Leaving them as unused fields would keep that trap, so I am dropping them from the constructor and from getViewHolder, and rewording the comment.

The same pattern exists in the slide, slider, carousel, shimmer, review and group holders, so they get the same cleanup. Wherever their init used creation-time data, that work moves to bind. In this holder I still need to confirm that bindView and unbind use only the item and no leftover fields. A test should bind one holder to two different items in turn and check that the second item's content and router are the ones in use.